The photo-translation result fragment still passes raw integers to Android framework calls. It uses 0 and 8 for view visibility on the loading view and the retake button, and 0 for a Toast duration. Anyone reading the code has to know the framework's constant values to tell whether a view is being shown or hidden, or how long a message stays up. I want these calls written with the framework's named constants, the same way the history dialog and text-collect screens are being cleaned up. Runtime behaviour must not change.

In this fragment the loading view is shown with setVisibility(0) when a translation request starts. It is hidden with setVisibility(8) in the error observer, in the result observer, and in the saved-result branch of setup, and the retake button is hidden the same way for a saved result. The error path also shows a Toast with a duration of 0, falling back to "网络错误，请稍后重试" when the exception carries no message. These values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The only problem is readability. Someone skimming the code can't tell a show from a hide without knowing those numbers, and 8 could easily be mistaken for INVISIBLE, which is a different value.

I'll replace each literal with its named constant, View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I won't add local helpers or wrap these calls in extension-style utilities, because that would be a larger refactor and would make this file inconsistent with the sibling files getting the same literal-to-constant treatment. The constants compile to the same values, so behaviour stays exactly the same. That includes the existing binding null checks, which are left untouched. The file already uses View and Toast, but I still need to confirm that android.view.View is imported and not just referenced through binding types. If it isn't, I'll add the import, as the history dialog needs for Gravity.

Nothing new needs testing, since the values are identical. The useful checks are that the code compiles with the imports resolved, and that an existing UI test, or a quick manual run, still shows the loading view during a request. It should hide on both success and error, and the retake button should stay hidden when a saved result is opened.